The related-teaser branch of TeaserItemContent's rendering calls TeaserBlockRelated and TeaserGroupItemContent with named arguments that probably no longer match those composables' parameter names, so this call site likely does not compile. The call should pass the same values under the callees' current parameter names, so the carousel of grouped teasers renders and responds as before.

In the else branch, TeaserItemContent builds a TeaserBlockRelated and hands it a nested TeaserGroupItemContent. Every argument is named, and several names (contentDataListItemUiModelCount, teaserBlockListItemId, listState, onItemClick, block on the outer call; startIndex, spacing, teaserTitle, subtitle, teaserItems, onItemClick, onAction, showExtra on the inner one) probably refer to parameters that have since been renamed. I still need to open both signatures to confirm the current names. A Kotlin named argument that matches no parameter is a compile error, so the fix is to rename the labels at this call site rather than switch to positional arguments. Positional arguments would compile, but they would silently break if the parameter order ever changed.

The values stay exactly the same: teaserGroup.items.size, teaserGroup.key, listState, the remembered DispatchLambda(16, teaserGroup, onItemClick), and the local variables. Some pairings now look odd, such as spacing feeding teaserWidth, subtitle feeding sectionId, and showExtra feeding hasHeader. I pass them through unchanged and check the callee docs to make sure these are the intended inputs.

Because the remembered lambda now goes to onPageVisible, the comment should call it a page callback instead of a click wrapper. It is still keyed on teaserGroup and onItemClick.

A test should confirm that the module compiles, that the group renders with the right page count, and that the callback still reaches onItemClick.